The great-circle distance calculation in GeoUtils uses local names like `rSin` and `m` that don't say what the values are, so the formula is hard to check. The names should reflect their meaning, and the computed distances must stay exactly the same.

The method builds a unit vector for each point from the cosines and sines of latitude and longitude. It takes the chord length between the two vectors, halves it, and applies `Math.asin`. That gives half the central angle, not a sine, so `rSin` misleads. The constant `1.274200157985440E+007D`, stored as `m`, is the Earth's diameter in metres. Half the angle times the diameter equals the radius times the full angle, which is the arc length. I'll rename the two to `halfAngle` and `earthDiameter` so a reader can check the formula without rederiving it. A comment alone would leave the misleading names in place.

This is a rename only. The expression, the constant, the cast to float and the `Throwable` catch all stay as they are. The same naming cleanup probably reaches the weather and location-tracking classes too. A test should pin known coordinate pairs to their current float results, including identical points giving 0.